Several job tests each carry their own copy of the steps that log a seed user in: authenticate with LoginActivity's fields, then store the user and session the way LoginActivity does. The copies already differ, for example in whether a failed login still stores a user, and some borrow ServerJobTest's reply helper. I want one shared login path for all these tests, so they log in the same way and a change to LoginActivity's storage needs only one test update.

In this test, login() builds the username, password and os parameters and calls UsersAPIClient.userAuthentication, waiting through ServerJobTest.Reply. It then looks up the single stored GBUser, or makes a new one, fills in email, name, keepConnection, hasStatements, session token and firstTransaction, and saves it. It also sets the session token on UserController and makes the security copy before loading raw data. TransactionsJobTest has the same block for dora, and ServerJobTest and Jobs10Host have close variants. So this test reaches into another test class for its reply plumbing, and the copies drift. This one stores the user even when the login fails, while ServerJobTest's version only stores on a positive return code.

All these classes extend TestHost, so I am putting one static login helper there. It takes the context, the SpiceManager, the email and the password. It waits with TestHost's own await and its own listener, so it no longer depends on ServerJobTest.Reply. I am keeping ServerJobTest's behaviour as the shared one, because it also serves tests that expect a login to fail. A failed login then returns the response without storing anything, and a request failure is thrown as an AssertionError. Here, login() becomes a single call with ana's credentials, followed by rawData(). The GBUser, UsersAPIClient, LoginResponse and HashMap imports can go. UserController and Commons stay, since other code in the file probably still uses them. The other three classes need the same swap. The test should still show that ana gets a stored session and that the raw data loads after login.